The tournament list activity for Celeb Poker is hard to read and maintain. Variables carry throwaway or misspelled names such as `d5`, `monutes2`, `z`, `w`, `y` and `name1`. The share action builds an unused copy of the share text. The buy-in filter dialog switches on bare numbers, so nothing says which range each case is. We want meaningful names and self-describing filter cases, matching the cleanup going on in the other poker activities. Behaviour must not change: filtering, the "In … Days … Hours … Minutes" text, sorting and the share chooser should all work exactly as before.

Right now `Dialog(int i)` switches on the literals 0 through 7. Each case sets `filter` and `filter1` to a buy-in range, shows a progress dialog, notifies the adapter and starts `GetDataTask`. Case 0 covers 0 to 5000, 1 is 0 to 0, and 7 is 100.01 to 5000.0. A reader can only tell what a case means by decoding its float pair. In the row-building loop, the minute text goes into `monutes2`, a misspelling. The range check compares `z`, `w` and `y`, which are the upper bound, the lower bound and the parsed buy-in, but nothing in those names says so. The parsed start time lands in `d5`, and the comparator calls two start times `name1` and `name2`. In the share branch, `String Sharetext = Share;` is assigned and never read, and the intent is named `share`, one letter off from the `Share` field it sends.

Nothing here is functionally broken. This is naming debt, and it makes the filter logic easy to misread. The condition is maxFilter > buyIn && minFilter < buyIn, or else buyIn == minFilter. With plain letters you cannot see which side is inclusive. Renaming to `maxFilter`, `minFilter` and `buyIn` makes the existing comment line up with the code. I keep the comparisons and their operands in exactly the same positions and do not reorder or simplify them. The 0-to-0 "only exactly 0" case relies on the equality branch.

For the switch I want named constants, one per filter option, and not an enum or a lookup table of ranges. A table would be the tidier design, but it changes how each case builds its dialog, and this pass is meant to carry no behaviour risk. Java case labels must be compile-time constants, so these need to be `static final int` fields. Their values have to be 0 through 7 in the current order, because whatever calls `Dialog` still passes the raw index, probably the clicked item of a list dialog. If any value drifts, a menu choice silently applies the wrong range. I still need to look at the call sites to confirm they pass plain indices.

The share intent becomes `shareIntent`. I drop the dead `Sharetext` local. The subject, the text with its leading space and the market link, the chooser title and the "No handler" toast stay as they are. The Carbon, Bwin and Gr88 activities get the same `shareIntent` rename and lose their unused copy of `Share` too, so all four share paths read alike.

`d5` becomes `startDate`. I have to find every later use in the loop, since a missed one would fail to compile rather than misbehave. The comparator's renamed locals keep the same null check, returning -1 when `start1` is null, and the same `compareTo`. The minute string keeps its zero-padding for values under 10 and the plain form for values above 9. The `minutes == 0 && isAfterNow()` guard is untouched.

Because the intent is zero behaviour change, a test should pin down the filter predicate at its edges. Under the 0-to-0 range only a buy-in of exactly 0 passes. Under 0.01 to 5.01, a buy-in equal to the lower bound passes and one equal to the upper bound does not. A buy-in that does not parse as a float still throws NumberFormatException. It should also check that each index 0 to 7 given to `Dialog` sets the same `filter`/`filter1` pair as before. Finally, the share chooser intent should carry type text/plain, the same subject, and the same text.